The interstitial ad unit ID constant in the Home activity is misspelled as INTRINSICAL_BLOCK_ID. The name hides what the value is for and makes the ad setup harder to read. It should say "interstitial", in line with the InterstitialAd it configures. Ad behaviour must not change.

Home keeps its ad unit IDs in private static final strings next to APP_ID and BANNER_BLOCK_ID. The one handed to mInterstitialAd.setAdUnitId is named INTRINSICAL_BLOCK_ID. That is probably a misspelling of "interstitial". It reads like a different concept and does not match the InterstitialAd field it feeds. I rename it to INTERSTITIAL_BLOCK_ID so it sits naturally beside BANNER_BLOCK_ID.

The constant is private, so only uses inside this class need updating. The one I know of is the setAdUnitId call in onCreate. I will still search the class for any other reference before compiling. The string value stays the same, so the ad unit requested is unchanged. That is why I do not add a test. The compiler catches a missed reference, and there is no runtime behaviour to pin down.

This fits a wider pass of unclear-name cleanups elsewhere, such as the fragment argument key and the date-formatting locals.